The recordings use case declares the base use-case type parameters in the wrong order: the params type comes first and the result type second. Its execute signature therefore doesn't line up with the base class, as other use cases are being fixed to do. Callers that aren't inside a coroutine also have no way to load the first page of new, scheduled or finished recordings and get the result or error back through plain callbacks.

FlowUseCase seems to take the result type first and the params type second. GetSeasonsUseCase already declares it that way, and the other use cases are being flipped to match. GetRecordingsUseCase still reads FlowUseCase<Params, PaginableList<IAsset>>, so its execute override, which takes Params and returns a flow of the paginated list, fights the base class. I'll swap the arguments to PaginableList<IAsset>, Params. The body of execute and the Params class stay as they are.

I also want non-coroutine callers to be able to ask for the three recording lists. I'll add one public entry point per RecordingType: NEW, RECORDING and RECORDED. Each forwards to a private helper that builds Params with 0 as the first argument, which is probably the first page, and leaves the default limit of 25. It then calls the callback form of invoke with the success and failure lambdas. I'm assuming FlowUseCase offers that overload; it still needs a look.

The helper launches in a fresh CoroutineScope on Dispatchers.IO. That is fire-and-forget: nothing can cancel it, and the callbacks probably run off the main thread unless invoke switches dispatcher. Taking a scope from the caller would be cleaner, but it defeats the point for callers who have none.

Tests should check that each entry point requests page 0 with the matching type, that a successful flow reaches success, and that an error reaches failure only.